Our custom views written with the Kotlin view DSL give every size as a call to the getDp helper, for example getDp(60).toInt(). This is noisy and reads differently from the number-first dp style we want across the codebase. Many views do this, including the new-user daily login reward day view, the PLP grid item, the lucky-bag order game item and the community group kit. They should move to the number-first dp extension. The goal is a consistent, easier-to-read way of writing dimensions, with no visual change: every size, margin, radius and stroke stays the same.

Right now NewUserLoginDailyRewardDayView imports getDp from com.obnotro.base.ext and wraps every literal in it. The reward card is sized with getDp(60) and getDp(72). Its corner clip is getDp(5). The outline selector uses getDp(5) for the radius and getDp(1.5f) for the stroke. The top label uses getDp(16). The reward image uses getDp(50) and a getDp(3) bottom margin. The action button uses getDp(20) for its height and getDp(4) for its corners. The ConstraintSet uses getDp(5) for the gap below the card. Wherever an Int is needed, the result is passed through toInt(). Nothing about the layout is wrong. The problem is only how it reads. The number is buried inside a call, and the style differs from the dp extension form the other views are being moved to.

The fix is to write each value as a receiver, such as 60.dp or 1.5f.dp. I will import com.obnotro.base.ext.dp in place of getDp. I keep the toInt() calls exactly where they are today. That way each argument keeps the type it had. Layout params, stroke widths and constraint margins still get Ints. withCornerByClip, the selector radius and buildShapeRectEnableSelector still get whatever getDp returned before. I am assuming dp returns the same type as getDp and does the same maths. That assumption needs a quick look at the extension's definition before I go further. If dp is defined for Int and Float receivers the same way getDp accepted both, then 5.dp and 1.5f.dp will resolve cleanly. Otherwise the half-dp and 1.5dp values would not compile or would round differently.

I could wrap the toInt() into a separate Int-returning extension, but that changes types at call sites and widens the change. The point here is a mechanical, behaviour-neutral rename, so the existing conversion points stay.

The same change has to happen in every file that imports getDp. SimplePLPGridItemView has 0.5f strokes and insets, radii in a floatArray, and a square aspect-ratio image wrapper. LuckyBagSelectOrderGameItemView has the gone bottom margin and the drawable padding. CommunitySingleGroupItemKitView and others follow the same pattern. Once nothing references getDp, the old import would be unused. I should grep the whole project so no leftover call sites break after the import swap. Whether getDp itself is kept is a separate decision that needs a look at other callers.

Edge cases are the fractional values (1.5f, 0.5f) and mixed Int/Float receivers. Rounding via toInt() must stay identical. A useful check is a unit or screenshot test. It should confirm that, for a fixed display density, n.dp equals getDp(n) for both Int and Float inputs. It should also confirm that the rendered reward day view keeps its 60×72 card, 1.5dp selected stroke and 5dp gap below the card.